The parking "not logged in" dialog listener no longer fits the current project layout. It still imports the analytics helper and the AnalyticsParam model from their old packages and calls the helper through its companion, which the reorganised code no longer provides, so the listener fails to build. It also opens the login fragment through an indirect defaults route instead of the normal call. The listener should build against the current helper and model locations. Choosing "register" or "login" should still open the login fragment in the chosen mode, cancel the dialog and log the same analytics event.

Today `LoginDialogClickListener.onClick` branches on the button. Each branch sets the auth mode on the activity's login fragment to REGISTER or LOGIN, adds that fragment to `R.id.fragmentContainer` with an animation, cancels the dialog and builds an `AnalyticsParam` with "action" set to "register" or "login". After the branch it logs "parking4411 - not logged in dialog action" through `Helpers.Companion.logEventWithParams`. The listener breaks because `Helpers` is now nested under `app.config.contract.AppUtils` and is called statically, and `AnalyticsParam` now lives in `app.reports.model`. Sibling listeners such as the gender and first-name update callbacks and the autostart settings listener are moving to the same imports and the same static call, so I follow that pattern and keep the event name and parameters unchanged.

The fragment call needs more care. The current `addFragmentWithAnimation$default` receives a mask of 12. As I read it, that sets the flags for the last two parameters, so the `false` and `null` written at the call site are ignored and the function's own defaults apply. If I switch to a direct `addFragmentWithAnimation` call and simply copy `false`, I would change behaviour. I pass `true, null` instead. That matches the default I expect, and `LicensePlateResultHandler` makes the same substitution. I still need to confirm the declared default of that boolean before I commit.

Nothing else in the flow changes. The auth mode is still set before the fragment is added, the dialog is still cancelled in both branches, and a single log call still follows either branch. Other callers of the old packages probably need the same update and should be checked. A test should confirm three things for each button: the fragment opens in the chosen auth mode, the dialog is cancelled, and exactly one event is logged with action "register" or "login".